HslColorAdapter, the strip of HSL color swatches, has to be brought in line with the reworked single-select adapter base, which the other option adapters already follow with typed view holders and typed bind calls. It still carries two onBindViewHolder overloads that do the same work, and its spacing code finds a swatch's position through an unclear call. It also reaches the float-tolerance helper at its old location and under an old name. I want the adapter to build against the current base and helpers, keep one clear bind path, and keep the spacing, selection and marker behaviour exactly as it is.

Right now the adapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. It has two bind overloads. The untyped one casts the holder to ItemViewHolder and calls bind, and the typed one does the same, so the adapter has two entry points for one behaviour. The sibling adapters (TimerOptionAdapter, ParamAdapter, SecondsAdapter, IntegerOptionAdapter, StringOptionAdapter) now return ItemViewHolder from onCreateViewHolder and take the item type directly in bind. That suggests the base SingleSelectAdapter is now typed on its view holder, so I still need to confirm the base signature. If it is, the untyped overload is redundant at best and may clash with the base. I'll narrow onCreateViewHolder to return ItemViewHolder and keep only the typed onBindViewHolder, which still reads the item with items.get(position) and calls holder.bind.

In the item decoration, position comes from parent.J(view). It is unclear what J does, and it hides the intent. getChildAdapterPosition is the standard call for finding which item a child view shows, and it is what the first-and-last-edge spacing needs. Each swatch keeps 2dp per side, and the outer edge of the first and last swatch gets 18dp. One edge case is worth a thought: during layout changes getChildAdapterPosition can return NO_POSITION, so I should check how the branches treat -1. Probably that view just gets the 2dp default.

The float comparison moves to AdjustValueUtils under the math package, and isApproximately becomes nearlyEqual. I still need to check that this method exists on that nested class there with the same tolerance semantics, because the new MathUtil clearly defines nearlyEqual on Floats. The loop's logic stays the same: any channel not near 0.5 sets showDot to false and stops. In the holder, the view cast to RadiusView for the top dot comes from binding.bottomView instead of dotSelView. That follows the field naming of the ThreeViewHolder binding, and I should verify that bottomView is really the marker view in item_hsl_color. I'm also giving HslColorHolder an adapter field pointing at the enclosing HslColorAdapter, as ParamViewHolder already has for its click listener.

A test should pin down several things. The first and last swatches get 18dp on their outer edge and 2dp elsewhere. Selection is matched by reference against the selected item. For the marker, an hsl of all 0.5 values and an hsl with one channel moved should each give the same result as before. Binding through the single typed path should still show each item's color.